The delete-calling-card callback in the onboarding flow still relies on opaque helper types and methods for logging and null checks. The logger is cast to `aist` and called through `c()` and `b()`, and the null check goes through `aoti`. Nobody reading it can tell what level a message logs at or what the check guarantees. The callback should read in terms of the real logging API (severe on failure, info on success) and the standard Kotlin null-check intrinsic. This should match the sibling delete callback and the other files already moving off these names. Behaviour must not change.

Today the callback's failure path takes `OnboardingFlowFragmentPeer.LOG.c()`, casts the result twice to `aist`, attaches the throwable with `withCause`, injects the log site, and logs "Failed to delete self My Calling Card." The success path, when `booleanValue` is true, calls `LOG.b()`, casts to `aist`, and logs through `withInjectedLogSite`. Both the failure branch and the false-result branch fetch `delete_success_snackbar_error` and pass it to `aoti.checkNotNullExpressionValue` before showing the snackbar. None of these names says anything. You have to know that `c()` means severe and `b()` means info to read the log levels at all.

The sibling `DeleteSelfCallback` is being moved to `GoogleLogger.Api` with `atSevere()`/`atInfo()`, and to `Intrinsics.checkNotNullExpressionValue`, for the same log sites. I want this file to line up with it. The mapping is direct: `c()` becomes `atSevere()`, `b()` becomes `atInfo()`, the casts become `GoogleLogger.Api`, and `aoti` becomes `Intrinsics`. The chain already uses the readable names `withCause`, `withInjectedLogSite` and `log`, so only the entry points and cast types change. That also confirms the target really is the Flogger API. The other option is to drop the casts entirely. I would rather keep them: `LOG` may still be declared with an unclear type, and removing casts is a separate cleanup. That choice needs a look at how `OnboardingFlowFragmentPeer.LOG` is declared. It has to be a `GoogleLogger` so that `atSevere()` and `atInfo()` resolve.

The change has to add imports for `com.google.common.flogger.GoogleLogger` and `kotlin.jvm.internal.Intrinsics`. The log-site strings, method names, and message texts stay the same, so log output keeps its identity. The loading flag is cleared first on every outcome, and the snackbar and flag-gated error event in the false-result branch keep their current order. A null string from `getString` still throws before the snackbar, just as `aoti` presumably did. I should confirm that `aoti.checkNotNullExpressionValue` matches the Kotlin intrinsic's semantics.

A test should drive `onFailure` with a throwable and check three things: loading is cleared, one severe entry carries the cause, and the snackbar appears. Driving `onSuccess` with true should produce an info entry. Driving it with false should show the snackbar without a logged cause, and record the error event only when `fileSizeLimitFlag` is on and the mode is `MY_CALLING_CARD`.